The Xoc state machine compares incoming Bluetooth packet headers against bare hex literals: 0x54 for the keep-alive T packet, 0xBA for battery data, 0x58 for the X packet, 0x45 for error, and 0x04 for end of transmission. Readers have to decode each byte by hand or trust nearby comments, and the values can drift from the protocol definitions used elsewhere in the project. I want these checks to use the project's shared, named protocol identifiers so the packet being handled is obvious and there is one source of truth. Behaviour must not change.

Today the step switch in EstadoXoc tests newData[0] against raw literals. In step 0 it looks for 0x54 (packet T) and (byte) 0xBA (battery). In step 1 it looks for 0X58 (packet X) and 0x45 (error). In step 7 it waits for a one-byte 0X04 to return to step 0. Not all of these have comments, and the casing of the hex prefix is inconsistent. The point is readability and a single definition of the protocol bytes.

My plan is to use named fields from Constantes: RECIBO_ESTAS_VIVO, RECIBO_BATERIA, RECIBO_ESTADO_AG_XOC, RECIBO_ESTADO_ERROR and RECIBO_EOT. I am assuming they already exist there with matching values, since no other file is touched. I still need to check each one. The one that needs care is 0xBA, because it is above 127. The current code casts it to byte so that it compares against a signed newData[0]. RECIBO_BATERIA must therefore be a byte, or hold the sign-extended value. If it is an int set to 0xBA, the comparison would quietly never match and battery packets would stop arriving. The other values are all in the positive byte range, so their type matters less. I am using the shared constants instead of private fields in this class so that every state uses the same definitions.

A test should send each header byte through the state machine and check the resulting actions. A T packet should lead to confirmation or a battery request. A BA packet with valid data should report battery data, which is the one that catches the sign issue. An X packet should advance the step or set the precipitated-event state. An E packet should report a generic error. A single-byte EOT should reset the step to 0 and call notifica.